The title-sequence test does not really check that settings survive a restart. After the first start it overwrites the sound setting by hand, writes the save and reloads it inside the same running game. That proves the save can round-trip in memory, but not that a fresh start of the MIDlet reads it back. The test should exit through the game's own menu and start the game again over the same record store. One start later it should find the sound answer but no language and ask for one. The start after that should find both.

Today the test starts the emulator and answers the sound question with DOWN then FIRE, which leaves sound off. It checks screen 6, waits for the black logo and the main menu, then presses FIRE to reach the menu items at node 0. After that it stops driving the game. It sets `Config.soundOn` to true, calls `SaveData.transfer(true)`, calls `Config.loadSaved`, and asserts `soundOn` is false again. That only shows a reload within one process. It never covers what a player sees on the next launch: the language menu, or the sound question coming back.

I want real restarts. Calling `Headless.main` a second time would probably set up a fresh memory record store and lose the save, so I go through the emulator's own launcher instead. Once the game exits, the current MIDlet becomes the `Launcher`. I reach its `common` field by reflection and call `initMIDlet(true)`, which starts the game again with the same store. I also clear the cached `loader` so later reflective lookups bind to the new instance's classes. Then I wait until the current MIDlet is no longer the launcher and `GameCanvas.instance` is set again.

Exiting has its own edge case. After the exit choice the canvas can already be gone while a key is still being sent, so `key` has to return quietly when `GameCanvas.instance` is null. The test reads nodes through `Emulator.node()` and picks items with `Emulator.choose`. I still need to check that both helpers exist in the emulator class and behave as the test expects.

The test should pin down each start. On the first start, item 5 of the menu leads to the exit question at node 61, and choosing 1 ends the game. On the second start, title screen 2, the language menu, appears and `soundOn` is false. DOWN and FIRE set `Items.language` to 1, and `Strings.get(1)` turns into "Jugar". Before the language choice, string 79 reads "Sound: on". After that, the sound question comes back, and answering it with FIRE reaches the menu at node 63. On the third start, the test waits for screen 3 and then expects language 1 and `soundOn` true, both read from the save.